The parameter names in SendGiftUtils.toSendGift mislead readers. The target user is called roomid, the gift is called songid, and the listener is named ll_gift_content as if it were a layout view. Inside the callback, the JSON string is named response and the HTTP response is named okgo. Rename them so the gift-sending helper reads correctly. Behaviour must not change.

At present toSendGift picks "/gift_api/send_gift_giving", or "/gift_api/send_gift_bag_giving" for backpack gifts, and calls Api.toReSendGift. It passes roomid, "2", "", songid and number. It parses the body into LiveSendGiftBackBean and returns early if that is null. On code 1 it notifies the listener; for any other code it shows msg as a toast. The names don't match what the values are. The first argument is probably the recipient user id rather than a room id, so toUserId fits better. The second is a gift id, so giftId. The listener parameter is plainly a listener. In onSuccess, response holds the JSON string while okgo holds the Response object, which is backwards from what a reader expects. I'll call them json and response.

This is a pure rename. The argument order passed to Api.toReSendGift, the endpoint choice and the code-1 check stay as they are. Java parameter names don't affect callers, so no call sites need to change. Nearby renames in other classes, such as loveThisPlayer's userId and the setDoSendGiftListen typo, are the same kind of cleanup. A test only needs to confirm that the same arguments still reach Api.toReSendGift and that the listener fires only on code 1.